On the 猪场管理 dashboard that multi-module accounts reach, the 常用功能 shortcut tiles do nothing when tapped. For example, a user logged in as 1001 who taps 料塔 stays on the same page. The same tiles on the single-module data summary page do open their screens. The multi-module dashboard's tiles should behave the same way: each tile opens the screen it names. The scan tile should start scanning on the page that hosts the dashboard. Quick repeated taps should open only one screen, as they already do elsewhere. Users pick these shortcuts themselves and expect them to work.

Today DataSummaryFragment's item-click listener on the 常用功能 grid contains the whole mapping from a tile's action string to a screen. It is one long switch: "toTower" opens the feed tower screen, "toPigArchives" opens archives, and so on. The listener first drops rapid taps through AntiShakeUtils.isInvalidClick. For "toScan" it calls pigFarmManagementFragment.scan(), and throws AssertionError if that parent is missing. ADataSummaryFragment shows the same tiles from commonFunList. Its initEvent only wires the refresh listener and never sets an item-click listener on commonUsedMenuAdapter, so taps there go nowhere.

The fix is to give ADataSummaryFragment a listener. I could copy the switch into it, but that leaves two copies of a thirty-odd-case table that drift apart as soon as someone adds a menu. I would rather lift the switch out of the lambda into a public static method on DataSummaryFragment. It takes the Activity, the action string and a Runnable for scan, and both fragments call it. The switch itself does not depend on the fragment instance. It only needs an Activity for the IntentActivity calls, which is why I need an android.app.Activity import. The one host-specific part is scanning, and that is why the Runnable is there.

In DataSummaryFragment the Runnable keeps today's behaviour exactly. It calls pigFarmManagementFragment.scan() when the parent is present and otherwise throws AssertionError, and I move the comment about hosting to sit beside it. In ADataSummaryFragment the host is an activity, so I pass pigFarmManagementActivity::scan. I still need to check that PigFarmManagementActivity has an accessible scan method suited to this.

The edge cases carry over unchanged. A switch on a null String throws NullPointerException, so every menu item still needs a non-null action, and that comment moves with the switch. Unknown actions fall through and do nothing. The anti-shake guard stays in each caller rather than in the shared method, because it is tied to each fragment's own binding.rvCommonFunctions. ADataSummaryFragment therefore needs its own AntiShakeUtils import and an import of DataSummaryFragment.

Some test helpers describe the old behaviour and need updating. Screens.workEntry's javadoc and a comment in PigArchivesTest both say the data tab's shortcut "takes no tap". That will no longer be true, so both should say only that the helper targets the work tab's entry and not the shortcut of the same name. AddUsedMenuActivityTest has a private addButtonOf helper. I would move it into Screens as menuAddButton so other tests can reach the shortcut manager's add buttons.

The test should log in as 1001, which has several modules, and open 猪场管理. It then waits for PigFarmManagementActivity and a visible 料塔 tile, taps 料塔 and expects TowerActivity on top. That pins down that the multi-module dashboard's tiles now navigate through the shared mapping. The existing shortcut tests should keep passing and confirm that DataSummaryFragment still routes the same way.